The shared character check that the search and filter screens use is named as if it detects punctuation. In fact, callers use it to keep Chinese characters. The misleading name makes every filter read backwards. It should be named for what it really tests, with behaviour unchanged.

In this activity, the search handler walks the text in etSearchChar and appends each character to a StringBuilder if it passes isPunctuation and is not already there. It is really collecting the distinct Chinese characters to look up. The Char.isPunctuation extension in the common helpers just returns ChineseNumbers.isVariantChar(this), so "punctuation" is the wrong word. The real punctuation lives in the separate punctuations array beside it, which makes the confusion worse. I rename the helper to isHanzi rather than inverting its logic or adding a wrapper, because every caller already relies on the current result.

The top-level function, its JvmName (isPunctuationOf becomes isHanziOf) and containsPunctuation all get renamed together. Each importer switches to the new import, including the negated uses in ZiLine and Works. Any Java or other caller of the old JVM name still needs a look. A test should pin down that the renamed predicate gives the same results as before, probably by checking that a common hanzi passes and that '，' and ASCII letters do not. It should also check that this search still drops duplicates.